BindCardApi declares its endpoints with unclear single-letter annotations (`@m`, `@r` with an `a =` attribute) imported from `c.a`. This makes the interface hard to read and out of step with the rest of the API layer, which is using Retrofit. Bringing it in line, with the same endpoints and parameter names, matters so the card-binding calls stay readable and keep working.

Today `bindCard` posts to api/companyCard/bindCompanyCard and sends four string query parameters: macAddress, macPwd, macSecretKey and cardName. `changeCardName` posts to api/companyCard/updateCardName with cardId and cardName. The `c.a.m` and `c.a.r` annotations line up with a POST and a query parameter, and the other API interfaces being moved now use `retrofit2.http.POST` and `Query`. So I swap the annotations one for one. I keep every path string, every query name and every Java signature exactly as it is. BindCardPresenter calls `bindCard` with four strings, and its Rx chain is being rewritten to `subscribeOn`, `observeOn` and `subscribe`, so the method shape has to stay the same. I am not renaming the mismatched local names in `changeCardName` (`macAddress` for cardId, `macPwd` for cardName). The Javadoc already warns that the query names, not the local names, decide what gets sent, and renaming is not part of this task.

The `Observable` import for this file still needs a check, because the other files are moving from `rx.a_2` to `rx.Observable`. A test should build the interface with Retrofit over a mock server and confirm the method, path and query keys for both calls. That includes a check that null pin or name values are left out of the query, since the presenter says those may be null.